The event summary screen shows the event's day and month in the device's local time zone, while the schedule rows and event lists show times in GMT. On devices outside GMT, an event near midnight can show a different day or month in the summary than in the lists. The summary should match the rest of the app. Separately, the bottom padding under sponsor logos is off on non-integer screen densities.

Right now dayDateFormat and monthDateFormat are plain SimpleDateFormat fields with no zone set, so they use the device default zone. A comment in the view setup notes this. The date comes from selectedEvent.getDateIni() wrapped in a Date, and the lists format the same values in GMT. Probably the stored millis are meant to be read as GMT wall time, so local formatting shifts the day for anyone not at GMT. The simplest consistent fix is to set both formatters to GMT once, in an instance initializer right after the field declarations. That way every use in the fragment agrees, and the outdated comment can go. I won't convert the timestamp by hand with an offset, because that breaks across DST changes.

The sponsor padding has a precedence bug: (int) metrics.density * 8 truncates density before multiplying, so 1.5 becomes 8px instead of 12. Casting the product fixes it. A test should pin down that an event near midnight GMT shows the GMT day and month no matter what default zone is set, and that the padding equals density times 8 truncated.